Several call sites in MainActivity and DrawerFragment carry casts that the compiler does not need and that IDE inspections flag as redundant. They clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In MainActivity, the double-back-press exit path passes `(MainActivity) null` to `DordetroOwnerApp.instance.setMainActivity`. In onCreate, the result of `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout`. If `setMainActivity` is not overloaded, the null cast is noise. It could only matter if another overload taking a different reference type made a bare null ambiguous, so I need to confirm that overload set before dropping it. The `findViewById` cast is unneeded if the project compiles against a generic `findViewById` that infers its return type from the assignment target. That is probably true, but I should check the compile SDK before relying on it.

The same cleanup applies in DrawerFragment, where `observer` goes into `disposables` with a `(Disposable)` cast. That is only safe if the observer's declared type already implements `Disposable`, so I'll confirm what `subscribeWith` hands back there. Runtime behavior should not change at all. A clean compile and the existing exit and drawer flows are enough to cover it, with no new test needed.